The two file-writing paths in Preferences leak their writers when a write fails. If appending the dated log entry or replacing a file's contents throws an IOException midway, the writer is never closed. Over time this can hold file handles open and leave output unflushed. The writers should always close, whether the write succeeds or fails.

The daily log method opens a FileWriter on the dated .txt file in append mode. It formats the current time with mdTFormat, appends an upper-cased timestamp plus sBody, then flushes and closes. The other method writes fileContents through a BufferedWriter wrapped around a FileWriter in overwrite mode and then closes it. In both, close() is only reached if nothing before it throws. An IOException from append or write jumps straight to the catch, which just prints the stack trace, so the handle is left open. The same happens if formatting or construction fails after the writer exists.

I'll use try-with-resources in both places rather than a finally block with a null check, which is more verbose and easy to get wrong. For the buffered case I'll declare only the BufferedWriter as the resource, since closing it also closes the inner FileWriter. If the BufferedWriter constructor threw, the bare FileWriter would leak, but that constructor doesn't realistically fail. The outer IOException catches stay as they are, so callers see no change in behaviour. The explicit flush() before close is redundant but harmless, and I'll keep it. A test should check that the append mode still accumulates entries for the same day, that the overwrite path still replaces contents, and ideally that the writer is closed when a write throws.